Notes search misbehaves on odd input. A query that excludes a word with a leading minus, such as "milk -bread", does not return the right notes; it should return notes with "milk" and drop any that also contain "bread". A blank query of only spaces should not break the search screen: it should show the "پرس و جو درست نیست" toast and keep working. Clearing the box should leave an empty list. The defaults for empty input also need a regression test: empty folder names, empty renames and untitled notes. Users hit all of these cases with ordinary typing.

Today `Note.searchNotes` joins the query words and then rewrites every " -" into " NOT " before passing the text as the match argument. The full-text matcher probably already reads a leading "-" as exclusion in the syntax it uses. If so, the rewrite is what breaks "milk -bread": it either turns the query into something the matcher rejects or treats "NOT" as a plain word. I will drop the rewrite and pass the joined text as it is. The query builder keeps its other behaviour: words joined as before, and a trailing "*" when whole-word matching is off.

The second problem is in `SearchQueryRunnable.run`. The call to `Note.searchNotes` happens before the `try`, and only `swapCursor` sits inside it. Any `SQLiteException` raised while the query is built or run therefore escapes the handler that shows "پرس و جو درست نیست". A query of only spaces is the likely trigger. The fix is to move the `searchNotes` call inside the `try`, so one handler covers both the query and the swap. I could add special checks for blank strings before querying, but that would duplicate what the catch already does and still miss other malformed input.

The test should cover the whole path a user takes. It types "milk -bread" into the search box and expects the visible texts to be just the box's own "milk -bread" and "milk only". The bread note must stay out, and it has to exist first. Next it types " " and expects the toast. Then it clears the box and expects the adapter count to be zero. The search runs off a delay, so the test waits between inputs.

In the same test I want to cover empty names and titles. Confirming the new-category dialog with no input should create "New folder". Confirming a rename with an empty field should leave the stored label name as "New folder". A note inserted with an empty title should be titled by the first line of its text, cut to its first 74 characters. With "notes_fill_title_if_empty" set to false, the title should stay empty. Checking the stored label through `DatabaseUtils.stringForQuery` shows what was saved, not just what is displayed.